The login activity imports its helper classes (account options, screen tracking, feature flags, app and screen helpers, links, widget callbacks and the login manager) from a scatter of small top-level packages. These should be consolidated with the rest of the app's shared helpers so that imports are consistent across activities. The helper classes themselves keep their names, and the activity's behaviour stays the same.

Today LLoginActivity pulls AccountOption, ScreenTracker, FeatureFlags, AppHelper, ScreenHelper, Links, the widget callback types such as OptionSelectedListener, ResultCallback, SelectableOption, SelectedTypeProvider, TextChangedListener, TextValueSource and ViewHelper, and LoginManager from separate packages named accounts, analytics, config, helpers, screens, links, widgets and sync. Other activities are being moved so that the same helpers live in one common package, unnamed. For example, ScreenHelper, AppHelper, ViewHelper, ResultCallback and Links are already imported from there elsewhere. If this activity keeps the old package names, it probably stops compiling once those packages go away.

The fix is to repoint each import in this file to unnamed and keep every simple class name, so no code in the class body has to change. The com.mc.miband1 and java.* imports stay as they are. In other files, a few classes such as AppConfig and UiUtils go under com.mc.miband1 rather than unnamed, so I need to check each name here against where it actually ends up. A clean build is the real test. Beyond that, I would smoke-test that the login screen still opens and that login still goes through LoginManager.